The caching test for the "result-security" slot checks only that a cached ad's image has been saved locally. It does not check that the icon is also saved locally, or that showing the ad triggers the "/fb/fb-result-security" request. Both should be pinned so a regression in either fails the test.

Today the test fills the cache and expects two entries. It asserts that the second entry's first item has an image URL starting with "file:". It then clears the recorded server requests, creates an Ad for "result-security", clicks through, waits with settle(), and expects "/report/req" and "/report/fill". That leaves two gaps. An icon that is still a remote URL would pass. So would a missing "/fb/fb-result-security" call, which probably fetches something specific to this slot. I'd rather extend this scenario than write a new test, because the setup (served paths, filled cache, cleared request log) is exactly what these checks need. Because the log is cleared before the Ad is created, the fb request has to come from the show flow itself. Using containsAll keeps the check independent of ordering.

Both assertions rely on a fresh cache manager for each test. Clearing its map alone may leave other state in the singleton, and that still needs a look. The base class should reset the singleton outright and shut down the background executor after each test, so leftover work can't leak into the next test's recorded requests.